The field-setting switch in NetWorkDetecItem assigns fields by bare numeric tags 1 through 8. A reader cannot tell which field each number means without cross-checking. The switch should say which field each case sets, so mismatches are easy to spot when fields change.

Right now the switch in NetWorkDetecItem routes incoming values by literal numbers. Tag 1 becomes domain_name, 2 ip, 3 port, 4 protocol, 5 send_request, 6 valid_response, 7 rtt_timeout and 8 detec_times, each cast to String or Integer. Nothing ties those numbers to the field declarations, so a wrong number goes unnoticed. I'll use named tag constants such as TAG_DOMAIN_NAME through TAG_DETEC_TIMES in the case labels. MissileAddress gets the same treatment, so the message classes stay consistent.

The constants have to be compile-time constants (static final int) for Java to accept them as case labels. Their values must match the old numbers exactly, or the wire mapping shifts silently. I should check whether the class already declares these tags and where else they belong. The annotations and the writer side are likely places. The last case has no break and there is no default, so unknown tags match no case and are ignored as before. A test should set each tag and assert the matching field holds the value, which pins the number-to-field mapping.